Network work in the net-canary presenter, which probes the status code, loads the fallback IP and loads the local IP, is scheduled with `Schedulers.e()`. Readers cannot tell from that name which thread pool runs these blocking calls. We want these calls, and the similar ones elsewhere in the app, to run plainly and recognisably on the I/O scheduler. Results should still arrive on the main thread.

Today each chain subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. Two chains are built with `rx.schedulers.Schedulers` through `Observable.n1`, `t5`, `F3` and `o5`. `loadLocalIp` uses a separate `Schedulers` with an `Observer` and `Disposable`, probably a newer Rx line. The meaning of `e()` is unclear. `probeStatusCode`, `fetchIpInfo` and the Retrofit `getByUrl` call all block on the network, so they belong on the unbounded I/O pool, not a bounded one. Naming `io()` makes that intent explicit and drops the dependence on an opaque method. I still need to confirm that both Scheduler classes in use expose `io()`.

I only swap the scheduler argument to `Schedulers.io()` in all three chains. The other odd operator names stay as they are, because renaming them is a separate concern. I'm not adding a shared helper either, since the standard call is clearer than another layer. The same swap belongs at every other `subscribeOn(Schedulers.e())` call site in the project. `MainPresenter` also has `EventBus...o(...)` calls that read better as `post`. A test should pin down two things: the probe and both IP loads run off the main thread, and their callbacks arrive on the main thread.